Several classes in the product ranking screens refer to layouts and drawables by raw integer IDs, such as the hot-rank fragment's layout and its loading, empty-state and placeholder images. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should point to the intended resource by its name, with no change to what the screens display.

Right now ProductRankHotFragment returns a bare integer from getLayoutResId. It passes two more bare integers to ImageLoader.loadImage as the loading and failure placeholders for each top-rank picture. hint_iv gets one number while data is loading and another when the list comes back empty. ProductAdapter2 and ProductRankAdapter2 use the same two placeholder numbers. These only work as long as the generated R values stay fixed. Adding or removing any resource can shift them, and then the app shows the wrong image or inflates the wrong layout without any error. The fix is to use the symbolic R references: R.layout.fragment_product_rank_hot, R.drawable.default_loading_image, R.drawable.default_failed_loading_image, R.drawable.product_rank_loading and R.drawable.product_rank_empty. I could pull the numbers into local constants instead, but that keeps the fragility.

Before I switch, I have to confirm which name each number maps to. 2131165379 is the loading image and 2131165378 the failed one. ProductAdapter2 really does pass the loading image for both slots, so I keep that as it is. Other files with raw IDs still need a grep. A build plus a visual check of the loading, empty and loaded states should confirm that nothing on screen changes.